The view helpers for list items are spread across several classes that share the name ViewUtils, living in different packages (app.util, i4, utils). Adapters have to pick one by import, which is confusing and easy to get wrong. Every adapter should use one shared helper class for item animation and view setup.

Right now ItineraryAdapter2 imports app.util.ViewUtils. In onViewAttachedToWindow it calls startAnimationIfLarger with the item's context, the itemView, getBindingAdapterPosition(), lastAnimatedPosition and animationDelay. It then adds 40 to the delay. Other adapters use other ViewUtils classes. QuestionAnswerItemAdapter calls animateCardColor. NearbyPlacesAdapter calls applyDefaults, the saved places adapter calls prepare, SavedTripItemsAdapter calls initView, and the photo gallery calls setupView. Because the simple names match, a wrong import compiles fine as long as a method with that signature exists.

I am moving these helpers into one consolidated class, app.util.GroupUtils. In this file that means switching the import and the call. The arguments and the 40-step delay stay exactly as they are. I am keeping the old name out so the mix-up cannot continue. The other adapters get the same swap. GroupUtils still needs a check that it really has every method they call with matching signatures. A test should show that animation still starts only for positions larger than the last animated one and returns the updated position.